The withdrawal Payspot screen no longer builds against the current shared UI helpers. The spinner adapter no longer exposes its items through the `listOfItems` property. The location search dialog's factory and the error snackbar helper have renamed their parameters. The same kind of breakage turns up in the retail, Depozitron and deposit screens. The fragment needs to compile and behave exactly as before: the same shop selection on submit, the same searchable location picker with its offset spinner selection, and the same error snackbars.

In this fragment, `shopsAdapter.listOfItems` is read in three places. The submit handler checks it before taking the selected shop's id, so an empty list leaves `shopId` null and nothing is sent. `openShopDialog` uses it to build the display names for `SearchDialog.newInstance`. The dialog callback uses it to find the picked name again. The adapter now offers `getListOfItems()` instead, so each of those reads has to call it.

`SearchDialog.newInstance` is called with named arguments, so the old names `tempData`, `btnTxtRes`, `dataArray` and `searchDialog` no longer resolve. I map them by meaning: `selectedItem` for the current location name, `tagForAdapter` for the 0, `filters` for the names array and `targetFragment` for this fragment. The Depozitron screen uses the same `targetFragment` name, which backs this up. Dropping the argument names and passing everything by position would avoid the renames. But that risks quietly swapping two parameters of the same type, so I keep the named form. `snackError` now takes `error` instead of `msg`, and this affects both `showErrorMsg` and `showGeneralErrorMsg`.

The `+1` spinner offset, the `indexOfFirst` lookup by display name and the null-shop guard all stay as they are, because none of the logic changes. The sibling fragments need matching edits. Those include named-argument renames such as `onAmountChange(amount = …)` and `enableAmountValidator(minAmount, maxAmount)`, and snackbar builders whose block now uses a receiver. A test should confirm three things: submit with an empty adapter makes no request, choosing a location in the dialog selects spinner position index + 1, and both error paths show the expected message.